On the neighbour ("linli") search screen, both lists, the user's own entries and the others' entries, can get stuck in a loading state. When a request fails, the pull-down refresh indicator or the load-more state is not always cleared, and the footer progress bar keeps spinning after a load-more, whether it succeeded or failed. Also, when a refresh of the own list returns an empty first page, the old items stay on screen on top of the "no data" view. Every request should end with all loading indicators hidden, and an empty first page should show only the empty view.

Right now the self-list request's requestError only shows a toast. It never calls setRefreshing(false) or setLoadMore(false) on selfPlrLayout, so a failed pull or load-more leaves the spinner up. The other-list error handler always calls otherPlrLayout.setLoadMore(false), even after a pull-down, and never stops refreshing. On success, both handlers branch on PULLDOWN==PULLTYPE to reset the layout. In the load-more branch they never hide selfFooterProgressBar or otherFooterProgressBar, so the footer spinner stays visible. The cause is the same each time: the indicator reset is missing or wrong in some paths.

My fix is to give both error handlers the same PULLDOWN/PULLTYPE branch the success handlers already use, and to hide the matching footer progress bar in every load-more branch. I could pull this into a shared helper. For now I'll copy the existing inline pattern in each handler, because the two lists use separate layouts and progress bars. That keeps the edit small and easy to match with the code next to it. I'm assuming PULLTYPE still holds the value for the request that is finishing. If a pull-down and a load-more can overlap, the wrong indicator might be reset, which probably deserves a separate look.

For the empty case, when myLinliIndex == 1 and the list comes back empty, I'll clear myLinliData and call myAdapter.notifyDataSetChanged() before showing myLinliNoData. Then a refresh that now finds nothing no longer leaves stale rows. Later pages still keep their items and show the "没有更多!" toast. The other list's empty handling should get the same check. Tests should cover these cases. After a failed pull-down, refreshing is false. After a failed or successful load-more, the footer bar is GONE. After an empty first page following a page with data, the adapter is empty and the empty view is visible.